The growth-record share screen and many other screens log their analytics events through an SDK entry point with an unclear short name (`com.umeng.analytics.b.b`). Nobody can tell from that name what it records. It probably breaks whenever the analytics SDK changes. Every event should go through the SDK's documented public event API, and event names and labels must stay exactly as they are so existing reports keep working.

In `ShareGrowthRecordActivity`'s click handler, the moments, WeChat and QQ-zone buttons each call `com.umeng.analytics.b.b(getApplicationContext(), ...)` with a fixed event id. The ids are "GrowCardSharePYQ", "GrowCardShareWX" and "GrowCardShareQQzone". Only the call changes: I'll switch each one to `MobclickAgent.onEvent` with the same context and id.

The rest of each branch stays the same. The `isShareAvatar == 0` check still chooses between authorization and `handleShare`, and the QQ branch still shares directly. I'm using the fully qualified name because this file refers to the analytics class inline rather than importing it. That matches most of the sibling files.

The same replacement is needed across the project, and it isn't purely mechanical. Most calls are events, some with a label third argument, and those map to the matching `onEvent` overload. But `b.a` and `b.b` are also used for page and lifecycle calls, such as in `SelOneJCActivity`. There the meaning depends on the argument type: a String goes to `onPageStart`/`onPageEnd` and a Context goes to `onResume`/`onPause`. I map each one by hand and don't search-and-replace.

A project-wide search for any remaining `com.umeng.analytics.b` imports or calls still needs doing. A test or manual check should confirm that each share button still sends its original event id, and the auth-versus-share branching stays the same.